The fallback branch of TextBoxLambda, used when the selector is neither 0 nor 1, builds its Row and Text without going through the composer that the other two branches are given. It should render inside that composer scope too, so its theme color lookup and updates behave like the other branches.

Today the when dispatches 0 to TopicSection and 1 to NavItemIcon. Both receive the composer explicitly. The else branch calls Row and Text directly, reads the color from e0_2.a.current.o, and computes the font size from size / 4 - 2. That color read looks like a composition-local lookup. Doing it, and emitting UI, outside the composer the lambda was handed probably means the branch is not tied to the right group. The color may then come out stale or fail to update when the local changes.

I'll wrap the existing Row body in composer.read from Q, and leave its contents untouched. The name read is unclear, so its exact behavior still needs a look. A narrower option would pass the composer into Row or Text, but I don't see a parameter for that. Branches 0 and 1 stay as they are. A test should pin down that the fallback still shows the text with the provided color and the size-derived font size, and that it picks up a new color when the provided value changes.